The date and time picker dialog fragments hold the current Calendar in a local variable named just `c`. That single-letter name is hard to read and out of step with the descriptive naming wanted across the project. The local should get a name that makes its purpose obvious, with behavior unchanged.

In DatePickerFragment.onCreateDialog, a final local `c` gets Calendar.getInstance(). The year, month and day come from it, and those seed the DatePickerDialog. TimePickerFragment does the same for hour and minute. Nothing is broken. The only problem is that `c` says nothing, and a reader has to scan back to learn it is a Calendar. I'll rename it to `calendar` in both fragments so they stay consistent. I won't inline Calendar.getInstance() into each get call, because that would build several Calendar instances and could read fields across a tick boundary. One instance keeps the year, month and day coherent.

This is a pure rename inside method scope. The name `calendar` must not shadow a field, which still needs a quick check. No new test is warranted. The existing behavior, that the dialog opens on the current date or time, should stay the same, and the build compiling is the main check.